The Parcelable helper classes for our models, starting with ArrDate's, are hard to read and review. Their parameters and locals use numbered suffixes such as parcel$$1, identityMap$$0, identity$$0 and key$$0, and the same role gets a different number in each class. That makes it tiresome to check that read consumes fields in exactly the order write produces them. I want these methods to use plain, consistent names across the classes. Behaviour, the parcel layout and the public method signatures must stay exactly as they are.

In ArrDate$$Parcelable, write first asks the IdentityCollection for the instance's key. If the key is not -1, it writes only that int. Otherwise it writes the int returned by put and then the show date code and display strings. read takes the identity int from the parcel. For a known identity it throws ParcelerRuntimeException if that identity is still reserved, and otherwise returns the stored instance. For a new identity it reserves a slot, constructs an ArrDate, stores it under the reservation, fills both strings and finally maps the parcel's identity to the instance. None of this needs to change. The difficulty is that the suffixed names carry no meaning and vary between files: parcel$$1 here, parcel$$6 and identityMap$$8 in EventData's helper, parcel$$4 and identityMap$$1 in ShowTime's.

I plan to rename the parameters and locals to parcel, flags, identityMap and identity, matching the roles they play. I considered calling key$$0 "key", but in read it sits right next to identity, and the two are easy to confuse. The value comes from reserve(), so I will name it reservation. That makes visible why the instance is put twice: once under the reservation and once under the identity from the parcel. I will leave the instance variable arrDate$$0 alone for now. Renaming it does not help much with following the identity logic, and keeping it shrinks the change.

Parameter names are not part of a Java method signature. Callers such as the nested write and read calls from other helpers, the CREATOR, and writeToParcel keep compiling unchanged. Inside static methods the new names cannot collide with instance fields. I still need to check that no local already uses a name I am introducing in the same scope. The same renaming goes into the ArrShowDate, ShowTime and EventData helpers, including their createFromParcel and writeToParcel parameters, so that every class reads the same way. The existing comments keep their meaning, and any that mention the old names need updating.

Since behaviour is supposed to stay identical, the tests should pin down the wire behaviour. A round trip of ArrDate through a Parcel should keep both strings, including nulls. Writing the same instance twice with one IdentityCollection should produce just an identity int the second time and read back the same reference. The instance-loop path should still throw with its current message. A similar round trip for ArrShowDate should cover a null show-times list and a populated one.